The saved-results screen is out of step with the shared action confirmation dialog. Its email, upload and delete confirmations don't tell the dialog how many files are selected, and the screen still expects the dialog to call a separate "confirmed" method for each action. Canceling an upload from the dialog does nothing here, although the history screen already handles that. The saved-results screen should work with the dialog the same way the history screen does: show the selected count, run the right action on confirm, and stop an upload in progress when the user cancels.

Right now the click handler builds a SavedResultsActionConfirmationDialogFragment for each of the three buttons and calls setParameter with only the action code: 2 for email, 1 for upload, 0 for delete. It registers this fragment as the listener. The fragment then overrides onDeleteConfirmed, onUploadConfirmed and onEmailConfirmed. The history screen probably already uses a dialog contract with one confirm callback and one cancel callback, each taking the action type, plus a setParameter that also takes the selected count. If that's right, these three @Override markers no longer match the listener, and the dialog can't show how many files the action covers.

I'll pass selectedCount as the second argument in all three setParameter calls. I'll add onConfirmed(int actionType), which sends 0 to onDeleteConfirmed, 1 to onUploadConfirmed and 2 to onEmailConfirmed, using the same codes the click handler already assigns. I'll also add onCanceled(int actionType), which calls dataUploader.cancel() only when the type is 1, since only an upload runs long enough to stop. The three existing methods keep their bodies but lose @Override, because they become ordinary helpers. I could fold the bodies into onConfirmed, but keeping them separate keeps each action readable and leaves the upload counter reset in onUploadConfirmed untouched.

There are some edge cases. Canceling a delete or email confirmation must be a no-op, and unknown action types should fall through silently. I still need to check whether dataUploader.cancel() behaves well when no upload is running, for example if the user cancels before the upload starts. selectedCount has to be current when the dialog opens, so I'll confirm it's kept up to date as items are checked. Nothing else in this file needs to change, but I should check that the dialog's own cancel path passes the same parameter it was given.

A test should check that each action code, when confirmed, runs exactly one matching handler. It should check that canceling with code 1 calls cancel on the uploader and that codes 0 and 2 don't. It should also check that the dialog receives the number of selected rows for each of the three buttons.